Deep links to customized document pages fail to open in the auxiliary full-screen activity. Links routed by the Document/Customize URL patterns are not recognised as documents, so no item is produced and the screen breaks. These links should open the document just as the standard Document/Index and Document.aspx links already do.

In getSavoItemForURL, the pattern string the deep link was routed by is compared literally, ignoring case, against known pattern strings. Only ".*/Document/(Index/|Document.aspx[?]).*" currently produces a Document with its Id set. The two customize-page patterns, ".*/Document/Customize/.*.aspx.*" and ".*/Document/Customize.aspx.*&view.*", fall through to the unknown case. The comment in onCreate says an unknown pattern gives back null, and updateSavoItem then fails on getThingType. I add both strings to the existing Document branch as extra equalsIgnoreCase alternatives. Matching them as regexes against the URL would not fit, because the code deliberately compares pattern names and does not evaluate them. These exact strings probably need to agree with how the routing side registers them, and that is worth checking.

After this, the onCreate comment needs updating so that it names only the id of -1 as the null case. A test should route a URL through each customize pattern and confirm that a Document comes back with the parsed Id, and it should also cover the -1 id path.